Local variables across the app are named as if they were fields. Examples include `mCardItemList` in the home screen's data setup, `mClipData` in the clipboard code, and `mQuestionOrder` in feedback. Other names are unclear or misspelled, such as `newVerson`, `out1` and `data1`. Readers expect the `m` prefix to mean a member, so these names mislead. The code should follow the project's naming convention so that locals and fields can be told apart at a glance. Behaviour must not change.

In `initData` of `HomeFragment`, the list of `CardItem` entries is built in a local called `mCardItemList`. It holds eight entries, from 身份证 through 营业执照, and is passed straight to the `CardAdapter` constructor. The adapter itself is kept in the real field `mCardAdapter`. The `m` prefix on the list wrongly suggests it is a field too, and someone searching for members of the fragment would be sent the wrong way. I'll rename it to `cardItemList`. The items, their order, their icons and the three-column `GridLayoutManager` all stay exactly as they are. I'm not promoting the list to a field, because nothing outside `initData` needs it. The adapter holds its own reference.

The same cleanup runs across the other classes so the convention is applied everywhere at once. `mClipData` becomes `clipData` in the dialog and the about screen, and `mQuestionOrder` becomes `questionOrder`. The misspelling `newVerson` becomes `newVersion`. `out1` and `data1` become `out` and `jpeg`, and the nearby comment that mentions `out1` has to be updated with it. A few dead bits also go: a stray `getActiveCount()` call whose result is thrown away, and a `pkName` temporary that is used only once. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the home grid still shows the same eight cards.